Tapping the plot tab on the premise details screen crashes if the house tab has never been opened, because its fragment does not exist yet. The plot tab should open cleanly either way, showing an existing plot fragment or building one from the current premise data.

In the click listener, the plot-tab case calls selectPlotTab and then branches. If plotFragment exists, it starts a transaction that hides activity.houseFragment and shows the plot fragment. Otherwise it creates the fragment with PremiseDetailFragment.newInstance(premiseData), hides houseFragment, replaces the content container and commits. Both branches pass houseFragment to hide without checking it. houseFragment is probably created only when the house tab is first selected, so a user who goes to the plot tab first hits a null there, and the fragment manager likely throws.

I plan to open one transaction before the branch, hide houseFragment in it only when it is non-null, and let each branch add its show, or its replace and show, to that same transaction before committing. That also removes the duplicated hide. A null check in each branch would work, but it would keep the duplication. A test should open the screen, tap the plot tab before the house tab, and check that the plot fragment is shown without a crash. A second test should go house tab, then plot tab, and check that the house fragment is hidden.